The method that builds a fresh DownloadInfo from an existing one keeps its own long list of field-by-field setter calls. That list duplicates the class's general copying logic and can quietly drift from it: a field added to one place can be missed in the other, leaving clones that lack data. The clone should carry exactly the same fields as any other copy of a DownloadInfo, and it should still keep the source's creation time.

Right now, for a non-null source, the method creates a DownloadInfo(null) and calls about thirty setters by hand: app key, definition, sizes, progress, state, URLs, save paths, ids, titles, category and album data, and so on. After that it copies create_time and returns the target. A comment notes that progress is read through the source getter, so a completed source yields 1 and the value is rounded a second time. This hand-written list is the problem. The class already has a copy(source, target) helper, and keeping two separate field lists means every new field has to be added twice. I would rather have the clone go through that one helper than keep tidying the inline list, because a single list cannot fall out of sync.

Before making the switch, I need to check what copy actually covers. It should set every field the inline list sets, including the ones at the end of the list such as cid, area and tvid. I also need to see how it treats download progress, whether through the getter with the same rounding or directly, since that decides what a completed clone reports. Keeping setCreate_time after the copy call is harmless either way, and probably necessary if copy leaves creation time alone. The null-source branch stays as it is. A test should clone a fully populated DownloadInfo, including a completed one, and check that every field matches, that create_time is kept, and that progress comes out as expected.